In CityListActivity, the city list handling uses a misleading variable name. The list of CityUser objects from the response and the parameter of dealList are both called mBuildModeList, which sounds like a field about build modes. The name should say that it holds the list of cities, so the code reads clearly.

When the request succeeds and response.getData() is non-null, the activity puts the result in a local variable named mBuildModeList and passes it to dealList. dealList takes a List<CityUser> parameter with the same name. It checks the list for null, builds sourceDateList through filledData, sorts it with pinyinComparator, sets the adapter, and derives the letter index through getIndexArr. The name has nothing to do with cities. The "m" prefix also suggests a member field, which it isn't. This fits a wider cleanup of confusing names such as getCustomersByIsAsyT and reMarktISynC.

I'll rename both the local variable and the dealList parameter to cityList. The uses inside dealList are the null check, filledData and getIndexArr, and all of them follow the new name. dealList is protected, so a subclass might override it. A parameter rename doesn't affect overriding, but that is worth a quick look. Behaviour stays the same, so no new test is needed. It just has to compile.